CCustomProgress mishandles a non-zero minimum. With a range like 50 to 150, the painted fill reflects the raw value instead of its position within the range. A click also sets a value measured from zero rather than from the minimum. Both should respect the configured minimum so offset ranges display and behave correctly.

In paint, the fill fraction is getValue() divided by the span (getMaximum() - getMinimum()). That is only right when the minimum is 0. With minimum 50, maximum 150 and value 100, it gives 100/100, a full bar, when the bar should be half full. The click handler has the same flaw. It computes resolution * evt.getX() and never adds the minimum, so a click at the left edge sets 0, which falls outside the range. Presumably resolution is already the span divided by the width, since the comment's example of 0 to 100 over 200 pixels gives 0.5 per pixel, but I should confirm that.

The fix is to subtract getMinimum() from the value in paint and to add min to the click result. The listener callback already receives the same newVal, so it picks up the corrected value with no extra change. For tests, I'll change the paint test to the 50/150/100 case so the fill stops at the midpoint. I'll also extend the click test so that after setting 50/150, a click at 50 gives 75, which assumes the same 200-pixel width that currently yields 25.